The view's constructor leaves styled-attribute arrays unrecycled: the first one is never released, and the second only on one path. Both should always be recycled. Resetting the view also drops a pending callback the caller registered, so that caller is never notified.

The constructor obtains a TypedArray into `a` for the scale type and sets the scale type from it. It then reuses `a` for the custom styleable, with indices for circle color, circleMask, scaleRestrict, button size and matchHeightOnMeasure, without recycling the first array. The second array is recycled only inside the branch that reads those values. When that branch is skipped, which the comment suggests happens with null attrs, it stays unrecycled. I recycle the first array right after the scale type is read and before `a` is reassigned. For the second, I add an else branch so both paths release it exactly once. A single recycle after the if would also work, but keeping it per branch is my choice. Either way nothing may read an array after it is recycled.

The reset code that clears the progress bar, the drawables and `currentUrl` also sets `pendingCallback` to null. That probably discards a callback the caller still expects to fire when a later load completes. I stop clearing it there. Whatever consumes `pendingCallback` still needs a look to confirm it is cleared once it fires. A test should check that no TypedArray is left unrecycled, with and without attrs, and that a callback set before a reset is still invoked.